RepaymentActivity carries a redundant cast of mContext to Context in the Glide call that loads the bank icon, plus an import used only for that cast. This is code-quality cleanup: remove the noise so lint and IDE warnings go away. Behaviour must not change.

When repayment data arrives with a bank card, RepaymentActivity sets bank_id and loads bank_image through Glide into icon, with icon_huankuan as the error image. The call wraps mContext in a cast to Context. The cast is probably redundant, since mContext most likely comes from BaseActivity and is already typed as a Context, though its declaration still needs a quick look to confirm. The android.content.Context import seems to exist only for that cast. Other activities have the same kind of noise: casts on findViewById results and a raw List cast. It makes sense to clean them all up together in one consistent pass.

The fix is to drop the cast and, if nothing else in the file uses it, the Context import. I will not switch to a different Glide.with overload. If mContext turns out to be more specific than Context, for example an Activity, Glide would pick a different overload. Glide ties requests to an activity's lifecycle, so that may change how this load is managed, and it needs checking before the cast goes. Nothing else in the file should change. A test would check that the bank icon still loads, and that the error drawable still appears when bank_image fails.